The player screen's code uses two differently named helpers to turn dp into pixels: one on the activity and one in the companion object of a nested list-row class. The names are awkward, inconsistent with each other, and probably out of step with how the same conversion is named elsewhere in the project. This makes the layout code harder to read and search. Both helpers should share one short, conventional name, and every call site should use it. The pixel values produced must not change: padding, margins, corner radii, stroke widths, elevations, row heights and panel widths stay exactly as they are.

The activity builds much of its UI in code. It has a private instance helper, `dpPlayer(value: Int)`, that converts dp to px. Its comment says the result is truncated, so at density 1.5, 22 dp becomes 33 px and 9 dp becomes 13 px. A nested row or view-holder class has its own companion-object helper, `dpStatic(context, value)`, for the same job. It needs a `Context` because it cannot reach the activity's resources. The two names describe where each helper lives, not what it does. The call sites read noisily: `dpPlayer(22)`, `dpStatic(view.context, 9)`.

I want both helpers to be called `dp`. The instance one keeps the signature `dp(value: Int): Int`, and the companion one keeps `dp(context: Context, value: Int): Int`. The arities differ, so the two can share a name without any ambiguity. The activity's call sites resolve to the one-argument version, and the row class resolves to the two-argument version through its companion. I am only renaming. Neither body changes, so truncation stays exactly as the comment describes. I am not rounding and not merging the two into one shared extension. That would also be tidier, but it could shift values by a pixel and would mean touching other files for what is meant to be a naming cleanup. Other files change alongside this one, probably to align naming in the same way, and I should check that they do not already declare a `dp` that could be picked up here.

The call sites to update in the activity are the toast or status panel's padding, corner radius and elevation. There is also the bottom-anchored view's start, end and bottom margins. The side panel needs its padding, elevation and its fixed 330 dp width. The inner header padding and the focused and unfocused selector backgrounds need their 8 dp radius and 2 dp stroke. In the nested class, the row height of 64 dp, the row padding, the 9 dp corner radius and the 2 dp focus stroke all switch to `dp(context, …)`.

One edge case is scoping. If the row class is an `inner` class, an unqualified `dp(context, 64)` could still resolve correctly, because overload resolution looks at arity. Even so, I want to confirm the nested class does not also see some other `dp` with a matching two-argument shape, for example a top-level extension elsewhere in the package. If one exists, the companion's private one would still take priority over it, because members of implicit receivers win over top-level declarations. Another point is that `Int.dp`-style extension properties elsewhere in the code do not conflict with function calls, and neither would a top-level `fun dp(Int)`, since the activity's member takes priority. I do not need to look for one before settling on the name.

Nothing else in the file should reference the old names once the rename is done. A search for `dpPlayer` and `dpStatic` across the whole project should return nothing, since both were private. That means no other file can depend on them, and the compiler will catch any call site I miss.

Because this is a behaviour-preserving rename, the most useful test pins the conversion itself. At density 1.5, 22 dp should give 33 px and 9 dp should give 13 px, matching the comment, through both the activity helper and the companion helper. A layout check on a representative row would also help: its height should still be the 64 dp equivalent and its padding unchanged. That guards against a regression if someone later swaps truncation for rounding.